When an automated process such as a Create contraption swaps the item in a container slot for a different item, the storage log records only the count difference, credited to one item. For example, 10 stone replaced by 12 dirt logs 2 dirt added. The log should show the old item fully removed and the new item fully added, so audit records stay accurate.

Right now the slot diff compares the counts of the before stack a and the after stack b. It logs a single entry: ADDED with b's item if afterCount is larger, otherwise REMOVED with a's item if beforeCount is larger. That works when the same item grows or shrinks. When both sides are non-empty and a.equals(b) is false, though, the item differs and the result is wrong. An equal-count swap logs nothing. An unequal one attributes only the difference to one item and loses the other entirely.

I'll add a replaced flag that is true when both counts are positive and the stacks are not equal. When the flag is set, I log the full afterCount as added and the full beforeCount as removed. That means the if/else becomes two independent ifs, so both entries can fire. Components are still applied from each side. One thing I need to check is whether equals on these stacks also compares components and count. If it compares count, a plain count change like 10 → 64 would wrongly count as a replacement, so a same-item-and-components check may be the safer test. Tests should cover a swap with equal counts, a swap with different counts, and a plain count change that still logs only the difference.